When a first-run user skips the language dialog instead of picking simplified or traditional Chinese, no language type gets stored. Screens that read the stored language, such as the salary list, then have nothing to work with. Skipping should leave the user on simplified Chinese ("0"), as if they had chosen it.

Today `LanguageDialog.onClick` handles `tv_language_skip` by calling the listener with `false` and returning, without writing anything. The class comment says the choice is stored before the listener runs because the listener reads it back. Skip breaks that rule, so the listener and later screens read an unset value. `UserSalaryFragment` probably relies on it. I could make each reader default to simplified when the value is missing. But then the fallback would be spread across screens, and the listener would still see nothing. Writing "0" through `SharedPrefsUtil.setLanuageType` in the skip branch, before the listener call, keeps the value in one place and matches what the two real choices already do. I'll update the class comment to say that skip stores "0".

The test logs in, launches the start activity with an empty intent, and waits for the dialog. It then clicks skip and checks that `getLanuageType()` returns "0". To cover a screen that reads the value, it sets `PopActivity.gCurrentFragment` to `UserSalaryFragment` and sets up `PopActivity`, so a missing value would show up there.